Two problems in the push-notification line selection settings. When the user switches notifications on and no lines are chosen, the warning dialog appears before the screen updates to the active state, so the layout lags behind the toggle. Separately, a selection button whose built line text is too short can crash when its label is set. The screen should refresh at once and never crash while labelling.

In `showHideNotificationSelection(true)`, I set `pushNotificationActive = true`, and if every selection reads "keine" (or the bus text is null) I build and show an AlertDialog saying no lines were chosen. Only after that do I call `refreshLayout()`. So the layout update waits until after the dialog has been created and shown. Moving `refreshLayout()` to right after the flag is set makes the layout reflect the active state first. The dialog still appears on top, and the inactive branch stays the same.

Further down, the label code drops the trailing ", " with `substring(0, length - 2)`. If `linesString` has fewer than two characters, that index goes negative and throws. I'll guard it so the trim only runs when the length is greater than 1; otherwise the raw string is used as is. Strictly, a length of exactly 2 still trims down to empty, but it won't throw. A test should cover an empty or one-character `linesString` and check there is no exception. It should also check that "1, 2, " still becomes "1, 2".